Null checks and equality helpers are scattered across several project-local wrappers: app.util.Intrinsics, util.Checks, checks.Checks, checks.NullChecks, and cryptic calls like cd.k_2.g. That makes the code hard to read and maintain. Consolidate them onto the standard Kotlin runtime Intrinsics so every file uses the same well-known helpers.

In RecentQueries, the loop that reads up to 8 entries from the JSON array, and addQuery, both call checkNotNullExpressionValue and checkNotNullParameter through the app.util.Intrinsics import. Other files reach the same checks through different wrappers, for example cd.k_2.g and cd.k_2.f, or Checks.areEqual in ClinkIME. I want a single source, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. The calls keep their parameter names and the "optString(...)" message. Behaviour should be unchanged, assuming the wrappers threw on null the same way. That still needs a look.

Here I drop the app.util import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. Another file imports the class directly, and either form works. Every file that used the old wrappers has to move too, before the wrapper classes can go. A test should check that addQuery(null) still throws and that a blank query is still ignored.